The mixed monitoring video screen breaks down when the video-server request misbehaves. If the network call fails, no message appears, and every channel that has not loaded keeps its loading GIF indefinitely. If the server reply lacks the "server" or "result" field, the screen crashes instead of reporting a failure. Reloading the channels can leave stale server entries from the previous load. Requests can also still be running after the screen is closed. Each of these failures should show the existing "获取视频服务器数据失败" message and leave the remaining channels in a settled, non-loading state.

Right now the server-info callback reads `server` and `result` with `getString`. That throws a JSONException when either key is missing, so a short or partial reply brings the screen down. `onError` only calls super. Because of that, the channel being requested and every later channel keep their loading GIF in `ivLoad1`–`ivLoad4`, and the user gets no message. The reload branch calls `getRequestVideoData(0)` but leaves `videoSeverDataList` as it is. It probably carries entries from the last round, so indexes can drift. `onDestroy` dismisses popups but leaves in-flight OkGo requests running. Those requests can call back into an activity that is being torn down.

The headers also ask for "gzip, deflate, br". I'd rather not rely on the HTTP stack decoding brotli, or on it handling an explicitly set encoding header at all. Sending "identity" means the body arrives as plain JSON that `JSONObject` can parse.

For the parse, I'm switching to `optString`. A missing key then becomes an empty string, which already fails the existing `result != "0"` check and shows the toast, so the error path doesn't need a separate try/catch. For network errors, I'm adding a helper that stops loading from the failed channel onward. It clears the drawable, hides the load views from `channel` up to the last one, and sets the matching `loadView1`–`loadView4` flags to true. Earlier channels already loaded, so they stay untouched. I'm not retrying the next channel after an error. The request chain goes channel by channel, and the next channel would most likely fail the same way. The helper iterates `channel until loads.size`, so a channel above 3 touches nothing.

In `onError` I return early when `isFinishing`, and I wrap the UI work in `runOnUiThread`. The callback may already run on the main thread, but this keeps it safe either way. `onDestroy` calls `OkGo.getInstance().cancelTag(this)`. This only helps if the request is actually tagged with the activity, which I still need to confirm. I also need to check how the `loadViewN` flags are read elsewhere, to be sure that setting them true means "done, don't wait". Clearing `videoSeverDataList` before the reload call fixes the stale data.

Tests should cover four cases. First, a reply missing `result` shows the toast without crashing. Second, a network error on channel 1 leaves channel 0 alone and hides the loaders for channels 1–3. Third, a second reload builds the list from empty. Fourth, closing the screen mid-request produces no callback work.